The training grid adapter sizes its text through a helper class from the utility package with an unreadable name, `d2_2.h`. It takes its 2 dp cell spacing from `BrowserUtils`, even though that value has nothing to do with browsing. Anyone reading the cell-sizing code cannot tell that the value is a pixel-to-sp conversion. The adapter also fails to match the other grid adapters, which are moving to the same readable helpers. The cell spacing and every text-size branch should produce the same values as today. The code should say plainly what each call does.

The adapter computes one text size for all cells in its constructor. It takes the smaller of `itemWidth` and `itemHeight` and divides it by a divisor that depends on `columnCount`. The divisor is 2 above 7 columns, 2.25 above 5, and 2.5 above 4. Otherwise it is `maxLength + 1` when labels are longer than two characters, or 3 when they are not. The result is scaled by `fontScale` and passed to `d2_2.h`. Given how it is used and how the results feed the text size, that call is probably a px-to-sp conversion, but its name gives no hint of this. The spacing comes from `BrowserUtils.dpToPx(activity, 2)`. Both make the sizing logic harder to read than it needs to be.

I'll switch each of the five branches to `SizeUtils.px2sp` and replace the `d2_2` import with `SizeUtils`. I'll take the spacing from `AppHelper.dpToPx` so it matches the other grid adapters. I'm not defining a local conversion helper here because the other adapters already call these shared helpers directly. A per-file wrapper would fragment the code again. I'm leaving the branch thresholds, the divisors and the `fontScale` multiplication untouched, so the only change is in naming and where the value comes from.

A few things still need a look. I need to confirm that `AppHelper` is already imported in this file, since `BattleGridAdapter` needed a new import for it. I also need to check that `AppHelper.dpToPx` accepts an int argument, or add an overload if it does not. `SizeUtils.px2sp` has to return the same type that `textSize` expects, and it presumably rounds the way `d2_2.h` did; that is worth confirming. A test should fix the sizes for a known cell, for example a 200 px smaller side under each column-count band and under both label-length cases. It should assert that the resulting sp values and the 2 dp spacing in pixels are unchanged.